When a material is a solid color, the Glide loaders for this sealed type hand Glide the raw color integer. Glide treats an Integer model as a resource ID, so color materials fail to load or load some unrelated resource. Both the default loader and the bitmap loader should show the plain color instead.

Both helpers in MaterialLoadSealedKt branch on the MaterialLoadSealed subtype. For ColorMaterial they call Glide.with(context).load(Integer.valueOf(getColor())), and in the bitmap path they call asBitmap().load(...) with the same boxed integer. Glide's load(Integer) overload is meant for Android resource IDs, so an ARGB value such as 0xFF112233 gets looked up as a resource. That lookup probably fails and goes to the error path, or, by bad luck, hits a real resource. The fix is to wrap the color in a ColorDrawable before loading it. That gives Glide a Drawable model that paints the color directly, matching how the DrawableMaterial branch already passes its drawable.

I considered building a Bitmap filled with the color, but that needs a size, and the size is not known here. A ColorDrawable lets Glide size the bitmap itself in the asBitmap path. The only other edit is importing android.graphics.drawable.ColorDrawable. A test should load a ColorMaterial through both helpers and check two things: the result is drawn with that color, and Glide is not asked to resolve the color as a resource ID. It should use a color that is not a valid resource ID as well as ordinary opaque and translucent colors.